The vape item's behaviour tuning is buried as bare numbers in several places. These numbers are the effect duration and amplifier, the number of smoke particles per puff, how fast and how widely the particles drift, and the cooldown after use. The tooltip and the actual use each carry their own copy of the duration and strength, so they can drift apart when someone edits one and forgets the other. I want these values defined once, in a shared place, so they can be adjusted easily. The tooltip must always match what using the vape actually applies.

Right now VapeItem hardcodes everything. The tooltip builds a throwaway MobEffectInstance with 160 ticks and amplifier 1 purely to format the duration. The use path separately applies a MobEffectInstance with 160 and 1, with ambient false and visible true. The particle loop runs 15 times, and each iteration sends a zero-count particle. That makes the three offsets a direction, each the look vector component scaled by 0.1 plus a random jitter in the range -0.02 to 0.02. The cooldown is 40 ticks. The duplication between tooltip and use is the real hazard. The comment even says the tooltip matches what use applies, but nothing enforces that.

The fix I'm going for is to point every one of these sites at constants in a shared ModVariables class: EFFECT_DURATION, EFFECT_STRENGTH, PUFF_AMOUNT, PARTICLE_ROTATION_SPEED, PARTICLE_ROTATION_SPREAD and VAPE_COOLDOWN. There are some alternatives, like private static finals inside VapeItem or constructor parameters alongside the effects list. A separate class keeps tuning in one spot that other items or a later config layer could read. Per-instance parameters would multiply the registration boilerplate for values that are currently identical across all vapes. The names need to exist in ModVariables with sensible types. The duration, strength, puff amount and cooldown probably need to be ints, since MobEffectInstance and addCooldown take ints. Speed and spread should be doubles so the multiplication and the Mth.nextDouble bounds behave as now. The loop counter is a double compared against PUFF_AMOUNT, which still works with an int constant.

On edge cases, the spread is negated for the lower bound, so it must stay non-negative or nextDouble gets inverted bounds. A PUFF_AMOUNT of zero simply emits nothing. The "Cooldown 2s" comment and the tooltip comment about 160 ticks and 0:08 become stale if the constants change. I should either reword them to refer to the constants or keep the constants at 160 and 40 so they remain true. Keeping the current defaults of 160, 1, 15, 0.1, 0.02 and 40 means behaviour is unchanged.

For testing, I'd check two things. First, the tooltip's formatted duration and the effect actually applied to the player use the same duration and amplifier. Second, the cooldown after use equals VAPE_COOLDOWN. A quick in-game check should confirm that the particle count and drift look identical to before with the defaults.